The SDK code compares HTTP response codes against bare numbers such as 200 and 304, and calls getSharedPreferences with a literal 0 for the mode. One spot keeps a comment just to explain that 0 means private mode. Readers have to remember what these numbers stand for, and a typo in a literal would go unnoticed. The wanted outcome is that these checks and calls use the platform's named constants, so the meaning is plain at each call site. Behaviour must stay exactly the same: the same responses count as success, and the same preferences file is opened in the same mode.

In this utilities class, each network callback (the two ad-count checks, the init call, and callAPIForWaterfall) tests result.responseStatusCode against 200 before parsing the "data" object. The getAPIKey and setAPIKey helpers open the "CommercialBreakSDK" preferences with mode 0, and a comment notes that this is Context.MODE_PRIVATE. Nothing here is broken. The problem is that the meaning lives in comments or in the reader's memory, not in the code.

My plan is to use HttpURLConnection.HTTP_OK for the status checks and Context.MODE_PRIVATE for the preferences mode. I then drop the comment, because the constant now says what the comment said. I choose java.net.HttpURLConnection because it is part of the JDK, is present on Android, and already defines every code we test against, so nothing new is needed. A local constant in this class would work too, but every other class that checks status codes would then need its own copy or a dependency on this utility. That is why I am making the same replacement in the other callers that compare against 200: Functions, CommercialBreakSDKActivity, FAN, TapSense, Pollfish, PerkInHouse and Request. In Request the 304 check becomes HTTP_NOT_MODIFIED. While I am in PerkInHouse, I am also replacing its hour-long timer literal with DateUtils.HOUR_IN_MILLIS and the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. That spot also wraps an Intent in another Intent, and I will remove the extra wrapper.

The compiled values do not change. HTTP_OK is 200, HTTP_NOT_MODIFIED is 304, and MODE_PRIVATE is 0. These are compile-time constants, so each comparison and each call behaves exactly as before. The preference file name and key strings stay as they are, so a key saved before the update is still read back. The surrounding logic is untouched: bAdSDKCount is still cleared before the check, and the same JSON paths are parsed. Any status other than 200 still falls through the same way it did. I still need to search the rest of the project for other bare 200 or 0-mode uses, because files I am not changing here may have them too.

Since behaviour is meant to be identical, a test should pin down that the callbacks still act on a 200 response and skip parsing on other codes such as 304 or 500. Request should still map 304 to its NOT_MODIFIED failure. A round trip through setAPIKey and then getAPIKey, with the cached strAPIKey cleared in between, should return the stored key from the same preferences file.